Several share tests each repeat the same navigation to the invite page: wait for the four tabs, open tab 3, tap the invite entry, then wait for the web view fragment. ShareTest carries its own copy of this sequence. If the route changes, every copy has to be fixed by hand. The tests should reach the invite page through one shared path and keep their current checks.

In ShareTest the share-bridge test waits for the TabHost to show 4 tabs, calls openTab(3), clicks cl_invite, and then polls until the current activity is a WebViewActivity with a fragment in fr_content. Only after that does it pull the WebViewFragment out. WebBridgeTest and WeiboShareTest repeat this block almost word for word. InviteTest.openCodeInput already walks the same route. I am splitting that route out of InviteTest into a package-visible static openInvitePage(host) that returns the WebViewFragment. ShareTest then calls it instead of keeping its own copy. I chose this over a new helper class because InviteTest already owns the invite flow, and the other tests already reach into sibling test classes this way.

Once the block is gone, ShareTest no longer uses TabHost or WebViewActivity, so those imports can go. The remaining steps stay the same: reading the coins before the share, calling share through AndroidJavaScript, and the assertions on the reward. Callers that still need the activity, such as WebBridgeTest, can get it from page.requireActivity(). The helper keeps the combined wait, so it only returns once the fragment actually exists. That guards against a race where the activity is already current but the fragment is not yet attached.